ViewAlphaHelper reads its pressed and disabled alpha values through opaque short-named references, k_2.g and d_2.c_2.C5/B5. Nobody can tell which theme attributes they resolve. The helper should clearly read the QMUI pressed-alpha and disabled-alpha theme attributes so the code is readable and maintainable.

Today the ViewAlphaHelper constructor fills clickableAlpha and disabledAlpha by calling k_2.g with the view's context and two constants, d_2.c_2.C5 and d_2.c_2.B5. What those names mean is unclear. By its use here, the call reads a float from a theme attribute. The fields are named for the pressed and disabled states, so the attributes are probably qmui_alpha_pressed and qmui_alpha_disabled. I will point the constructor at QMUIResHelper.getAttrFloatValue with R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled and switch the imports to com.qmuiteam.qmui.R and com.qmuiteam.qmui.util.QMUIResHelper.

Behaviour should stay the same only if C5 and B5 really are those two attributes, in that order. I still need to check this so the pressed and disabled values do not swap. I also need to confirm that the helper class and both attrs exist in the QMUI module. A test should inflate a view under a theme that sets distinct pressed and disabled alphas, then assert that each field gets the right one.